The dependency-injection factories, RequestMoneyFlowFactory among them, still import Factory and Preconditions from an opaque package named ur and call a cryptically named Preconditions.d. They should use the standard Dagger runtime types so the generated code is readable and consistent across modules.

RequestMoneyFlowFactory implements Factory<RequestMoneyFlowImplHolder> with ur.Factory, and its static provide method hands four screen companions to instance.provideRequestMoneyFlowHolder. It wraps the result in Preconditions.d, imported from ur.Preconditions. The ur package name and the single-letter method are unclear. That makes the factory hard to read and hard to line up with sibling factories. Those siblings use a mix of ur.d, ur.g.d and bare d/g.d. The target is dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what Preconditions.d already does: a null check on the value the provides method returns.

I only touch the two imports and the one call. The method signature, the argument order and the class's type parameter stay the same. I am not going to introduce a local helper or alias, because every factory should point at the same runtime class. The other ur-based factories in the project need the same swap. I still need to check whether ur can be dropped once nothing references it. A test should pin down that provide returns the holder from the module unchanged. It should also show that a null from provideRequestMoneyFlowHolder still fails with an exception rather than passing through.